When the data layer hands on a maintenance or outdated-version error as it is (an HTTP 462 or 410), the error handler does not open the maintenance or force-update screen. These errors should lead the user to the right screen, just as they do when a page wraps them.

Right now `handle` unwraps any throwable that has a cause and works with `throwable.cause`. That fits pages that wrap the error they received. The app's own exceptions, like `SystemMaintenanceException`, also carry a cause, though, and for them it is the underlying HTTP error. So when the converter's result reaches `handle` directly, the handler probably ends up looking at a raw HTTP exception instead of the app exception. It misses it and does not route to `SystemMaintenanceActivity` or `ForceUpdateActivity`.

I'll keep the unwrapping, but skip it when the throwable's class lives in the same package as `SystemMaintenanceException`. I'm checking the package rather than listing classes, so the other exceptions there (force-update, probably session expiry) behave the same way. One case to keep in mind: a page exception that wraps an app exception still unwraps once, which is what I want. The cancellation check still works on the chosen throwable. A test should convert HTTP 462 and 410 with `ThrowableConverter`, pass the results straight to `handle`, and assert that each returns true and the matching screen opens.